Every test run configuration in the Ruby plugin (Test::Unit, Cucumber and likely others) declares its own copy of the test type and the DRb flag. Each copy has its own getter and setter and its own read/write code under the same stored keys, "TEST_TEST_TYPE" and "DRB". This duplication makes it easy for the configurations to drift apart, and code that only knows it has a generic test run configuration cannot ask for the test type or the DRb setting. Move these settings to a single shared place so every test configuration behaves the same. Settings files that users already have must keep loading unchanged.

Right now RTestUnitRunConfiguration keeps a private myTestType, which defaults to TestType.TEST_SCRIPT, and a private myDrbEnabled. It exposes them through getTestType/setTestType and isDrbEnabled/setDrbEnabled. In readExternal it parses the test type with TestType.valueOf and throws InvalidDataException("Not a test type: ...") when the value is unknown. It stores both values under the keys TEST_TEST_TYPE and DRB. CucumberRunConfiguration repeats almost the same block word for word. Both classes already extend AbstractTestRunConfiguration, which today only forwards its constructor to AbstractRubyRunConfiguration.

The need is structural, not a bug. The base class is the obvious place for these settings because it already stands for "a run configuration of tests". Moving the fields, accessors and serialization into AbstractTestRunConfiguration gives one definition and lets callers holding the base type read the test type and the DRb flag. I considered adding the accessors to the AbstractRubyTestsRunConfigurationParams interface instead. That would still leave each subclass to keep its own state and persistence, so the duplication would stay. Pulling the state into the base class removes it.

Compatibility is the main edge case. The base class must write exactly the same key strings, "TEST_TEST_TYPE" and "DRB", with the same formats: the enum name for the type and String.valueOf of the boolean for the flag. It must keep the same defaults, TEST_SCRIPT and false, so an XML file saved earlier reads back the same. The base readExternal should call super.readExternal first and then read its two options. In RTestUnitRunConfiguration, readExternal and writeExternal already call super first, so the shared options will be read and written before the class-specific folder, mask, script, class and method options. Option order within the element should not matter for reading by key. Unknown type strings must still produce the same InvalidDataException message, so I will move that try/catch unchanged.

In this class I delete the two constants, the two fields, the four accessors and the matching lines in readExternal and writeExternal. The public getTestType, setTestType, isDrbEnabled and setDrbEnabled remain available through inheritance with identical signatures, so callers such as the command-line state and the settings editor should probably compile as they are. I still need to check that readOption and writeOption are reachable from the base class. CucumberRunConfiguration gets the same treatment. Any other subclass of AbstractTestRunConfiguration, such as an RSpec one if it exists, needs a look for its own shadowing fields. If one keeps a private myTestType, it would go out of sync with the inherited getter, or double-write the keys.

A test should round-trip a configuration through writeExternal and readExternal with a non-default test type and DRb set to true, and assert both values come back. It should also load a hand-built element that uses the old keys, and check that an invalid TEST_TEST_TYPE value still raises InvalidDataException. Running the same round-trip for Cucumber confirms the shared behaviour.